The level-data test stops running a level after a fixed budget of 6000 frames, which can cut a longer level short before it reaches the end state. It should play each level to the end. It should also return to the title the same way other game tests do.

For each level, the test sets MainCanvas state 1. It then steps frames while currentState is not 30, but a counter caps the run at 6000 frames. Along the way it records whether the player entered and left the loop path. After that it checks tryKind, Camera.pathIndex and loopLeft, and spins a bare frame() loop until currentState is 0. The cap is an arbitrary number. If a level needs more frames, the loop quits early and the asserts fail for the wrong reason. That failure would say nothing about the level data itself. So I'll let the first loop run uncapped until state 30, as the second loop already runs uncapped until state 0.

For the return to the title, I'll call the base class's playUntil with target 0 and false rather than repeat the frame loop. It is probably the shared GameTest helper. I still need to check what the false argument means. Without the cap, a level that never finishes hangs the test, so I should check whether a test timeout covers that case. The test should still pin down the end state: tryKind 23, pathIndex 2, and a loop that was entered and then left.